Nothing checks how the app-open ad behaves when screens start. A regression could show the same ad on every activity that opens, or keep a used ad around and show it again. I want a test that starts two activities in a row and proves a loaded ad is shown exactly once, on the first one, and then released.

The application already keeps an ad manager, `MobMang`, in `appOpenManager` on `AnalyticsApplication`. That manager holds the loaded ad in an `appOpenAd` field, and it probably shows that ad from an activity-lifecycle callback when an activity starts. Nothing in the existing tests covers this path, so a change to the callback could show the ad repeatedly and go unnoticed. I only want to add coverage here, not change how the manager works.

I can make the test deterministic without network loading by putting a stub `AppOpenAd` straight into `manager.appOpenAd`. The stub overrides `show(Activity)` and records which activity it was shown on. Then I build two `FertilityActivity` instances one after the other with Robolectric. I assert that the recorded list is exactly the first activity and that `appOpenAd` is null afterwards. The null check is what shows the ad is used up rather than kept for reuse. I still need to confirm that the anonymous `AppOpenAd` subclass compiles against the SDK's abstract members. I also need to check whether the manager starts a new load after clearing the field, since that would make the second null assertion fail under Robolectric. I need imports for `assertNull`, `AppOpenAd` and `ArrayList`.